The six wooden bows (oak, jungle, birch, dark oak, acacia, spruce) are created in ModItems but never added to the items list. Anything that depends on that list ignores them. They should be included, grouped right after the other bows.

Right now ModItems constructs the wooden bows along with everything else. The comment above the list-building block even says they are created but not added. Only what is added to `items` ends up in the list, in the order added, so the bows exist as objects but are absent from the list. Whatever walks that list probably treats them as missing; registration, models or creative tabs are the likely consumers, but that needs a look. The fix is to add bow_oak, bow_jungle, bow_birch, bow_dark_oak, bow_acacia and bow_spruce right after curved_bow, fatal_bow and precious_bow, and to drop the stale half of the comment.

I keep them in the existing list rather than registering them separately, because the list is clearly the single path. Since order matters, I insert them next to the other bows rather than at the end. A test should confirm each wooden bow is present exactly once and sits after precious_bow and before damn_battle_axe. Their names and models or textures should still be checked to make sure they resolve.